The actions bottom sheet crashes when the system re-creates it, for example after a rotation or other configuration change while it is open. Fragments need a no-argument constructor, and this sheet only takes its context, title, actions and listener through its constructor. A re-created sheet should not crash the screen. It should close quietly so the user can open the menu again.

Right now ActionsBottomSheet receives mContext, title, actions and listener as primary-constructor properties. When the fragment manager restores it after recreation, it calls the empty constructor, which does not exist, so restoring fails. The listener is a live callback into the caller and cannot go into arguments. Making it parcelable or re-wiring it from the activity would mean changing every caller. I would rather keep the four-argument constructor for callers and add a no-argument primary constructor. The fields become a lateinit mContext and listener, plus a defaulted title and an empty actions list.

In onViewCreated, if listener is not initialized, the sheet was re-created by the system. It has nothing useful to show, so it dismisses itself and returns before it touches the title, close icon or RecyclerView. A comment should say that the caller reopens the menu. The test for the fee screen's options menu, shown with tag "Link Actions", should open the menu, recreate the activity, wait until that tag is gone, and then check that the list still shows its row.